Several cart and payment classes still use Java-style accessors and keep fields private that collaborators need to reach. In the generic cart view model, the repository, init model, progress event and extra params are hidden, and the location is read through a getter call. These should be plain Kotlin properties so the cart, payment helpers and contracts read and compile consistently across modules.

In GenericCartViewModel, `repository`, `initModel`, `progressEvent` and `extraParams` are private. When building the request params, the view model calls `repository.getLocation()` and serialises the result with Gson into `params["location"]`. The related contracts are moving from getter functions to properties. DineCheckoutCartPaymentContract now declares `paymentFailureLD`, `blockerLD`, `isPaymentPending` and similar as vals, and the helpers turn their private LiveData fields into overrides. So this view model also needs to expose its state as properties. Its repository access should use the property form, `repository.location`. That depends on GenericCartRepository exposing `location` as a property, which I still need to confirm.

I'm dropping `private` rather than adding wrapper getters. Wrappers would bring back the accessor style the other files are removing. Removing `private` exposes the mutable `extraParams` map and the `progressEvent` SingleLiveEvent to outside writers, and I accept that. The location serialisation stays the same, and the piggyback values are still added after initModel and location, so they still overwrite those keys. A test should check that the params map holds `location` as the Gson JSON of the repository location. It should also check that piggyback keys override entries from `initModel.map`. Callers that used getters like `getFailureAction()` need updating to the property names.